Several test harnesses each carry their own hand-rolled code for sending an authenticated JSON POST to the local test server. In ConversationHarness, reachCode does it inline. That version sends no Content-Type header, and on an error status it fails with a raw stream exception instead of showing the server's answer. Test plumbing should be written once and behave the same in every harness, so failures are uniform and readable.

Right now reachCode in ConversationHarness opens an HttpURLConnection to "/reach/verifier", sets a bearer token from a phone login, and writes the scope/code JSON. It then reads getInputStream directly. If the server answers with a status of 400 or above, that read throws an IOException and the test fails with a stream error rather than the JSON body. The request also carries no Content-Type. HomeHarness has a better post helper that sets application/json, reads the error stream when the status is 400 or above, and wraps failures in AssertionError. It lives only in HomeHarness, though.

I'm moving that helper up into AppDriver as a public post(token, path, body), since both harnesses extend AppDriver. HomeHarness then loses its copy, and reachCode becomes a login plus one post call, with ok checked on the returned JSON. The assertion message stays "reach code not registered: " plus the answer. An error response now reaches that message as parsed JSON instead of throwing inside the read. One edge case remains: an error body that isn't valid JSON still ends in an AssertionError from the helper. The now-unused java.net and charset imports go away from both harnesses, and AppDriver gains them. A test should check that reachCode still registers a code and that a rejected code fails with the server's answer visible.